AppLockActivity wraps the lock password in a redundant CharSequence cast every time it checks whether the password is empty, in both onStart and the request-code 11210 result handling. The cast clutters the code and may draw lint warnings. The checks should read plainly and behave exactly as they do now.

In onStart and in the branch for request code 11210, the lock code is read through LockCodeResolver.resolve using AppPrefKeys.lockStoreKey() and AppPrefKeys.lockCodeKey(), then passed to StringUtils.isEmpty with an explicit (CharSequence) cast. lockPassword is declared as a String, and a String is already a CharSequence, so the cast does nothing except add noise. If StringUtils has more than one isEmpty overload, the cast might matter for which one is chosen, so I still need to check what is declared there. If there is a single CharSequence version, as the cast suggests, dropping the cast leaves the same method call and result.

I keep this purely cosmetic. I drop the cast in both places and leave the resolve calls, the 11210 condition and the bodies of the if blocks as they are. Whether those bodies should do something is a separate question, outside this cleanup. No other code needs to change. There is no new behaviour to test, so a compile and the existing checks should be enough to confirm that nothing shifts.